On the second video page, when a media link arrives from the page the app freezes for two seconds. A link is also handed to the video player even when it isn't the expected kind, so one answer can open the player twice. After the page is closed it keeps reacting to bus events. Each answer should open the player once, without freezing, and a closed page should stop listening.

In VideoActivity1, initRxBus subscribes to RxBus and drops the returned handle, so nothing ever unsubscribes. The bus outlives the activity, and a destroyed page keeps receiving tokens. Each String event runs inside webView.post, which calls Thread.sleep(2000) on the main thread. That blocks the UI for the whole wait. The second check calls UrlParser1.getMediaUrl(token).endsWith(""), which is always true. So whenever the earlier branch also fires, the player is started twice. I'll keep the Disposable in a lateinit field and dispose it in onDestroy before calling super. I'll swap post plus sleep for postDelayed with the same 2000 ms, so the looper stays free. The empty suffix becomes UrlParser1.openLoadMediaPostfix, though I still need to check that this constant holds the suffix I expect. VideoActivity has the same subscription and sleep pattern, so it gets the same fix.

Tests on a Robolectric looper now have to advance the clock instead of just idling. I'll idle for two seconds before asserting that the dialog is dismissed and the intent is correct. Then I'll assert that no second activity was started. A separate test should build and destroy each video activity and check that RxBus.subject has no observers left. The Start harness also idles for two seconds, so the delayed posts run there too.